The `typeCustomAttribs` implementations in the web-service event-args and handler classes name their boolean parameter inconsistently: `inherited`, `inherit`, `bool`, `b`, `paramBoolean`, `includeTypeInheritance`. None of these says what the flag does. When it is false, the method builds real attribute instances. When it is true, it only records a boxed `true` marker, which answers whether an attribute is defined, not whether inheritance applies. Readers are misled. The parameter should have one clear, accurate name everywhere, with the comments to match, and no change in behaviour.

In this `typeCustomAttribs`, each of the three checks (generated-code, designer-category, debugger-step-through) tests `attrType.IsAssignableFrom` against a lazily resolved Type. If `inherited` is false, it puts a new attribute instance into slot 0, 1 or 2. Otherwise, if `attrType` is non-null, it writes `Boxer.Box(true)` into slot 0. So the flag really switches between "give me the attribute objects" and "just tell me it is defined". Calling it `inherited` suggests an inheritance lookup that never happens. The sibling classes use other names for the same flag, which makes the generated code harder to read as a family.

I am renaming the parameter to `definedOnly` in this class and in every other generated `__Attrib`-style implementation. I prefer that to adding documentation around the old names, because the name itself then carries the meaning. Java ties overrides to position and type, not parameter names, so callers and the interface contract are unaffected. The body logic stays exactly as it is. The comments that mention the flag by name, such as the ones noting that the marker lands in slot 0 rather than slot 1, need the new name so they don't point at a parameter that no longer exists. Whether those slot-0 writes are correct is a separate question, worth its own look later.

Since nothing should change behaviourally, a test should pin the current outputs. With the flag false and a matching `attrType`, the expected instances sit in their slots. With it true, slot 0 holds the boxed `true`. Slots for non-matching types stay null. The remaining implementations probably need the same sweep, and a search should catch any that were missed.